Opening the navigation screen with only destination coordinates (lat1/lon1) and no route makes it close at once. It should stay open and handle a coordinate-only destination, closing only when launched with no extras at all.

Today ActivityNavigation finishes itself in two cases: when it starts with no extras, and when it gets destination coordinates but no route. The test closesWithoutExtrasOrARoute pins both. It builds a bare activity and one started with lat1 47.0247 and lon1 28.8319, idles the main looper, and asserts isFinishing on each. The second case is the behaviour I want to drop. A destination alone should be enough to keep the screen open, probably so the route can be worked out from it rather than handed in.

I am not touching the bare case. With no extras there is nothing to navigate to, so finishing is still right. I am renaming the test to closesWithoutExtras and keeping only that assertion. I will not flip the coordinate-only assertion inside this test, because it is a different behaviour. It probably needs its own test, which should check that the activity stays open after the looper idles. The activity's start-up check also has to change so it no longer requires a route. The settings tests are being reworked at the same time, and how they fit with this still needs a look.